FenlaLia is out of step with the reworked plugin installer API. Its install path still calls the installer's old `dispatch` entry point, and its public task-queuing method still uses the old name. It should build against the current installer again and expose queuing as `addPendingTask`.

Today the install path bumps installCount, logs it, and hands a new InstallLoadCallback (built from this and the listener) to `installer.dispatch`. `addDelayedTask` recreates `delayedTasks` if it has been cleared. It then queues the task without running it, and the task runs only when `runDelayedTasks` is called after a successful load. The installer's entry point is probably now `loadPlugin`; I still need to check that declaration. I prefer calling the new name directly over keeping a forwarding `dispatch` shim, which would leave two names for one operation. Renaming the public queuing method means every caller of `addDelayedTask` has to move too, so I need to search for them.

The queuing behaviour itself stays the same, including the null check on the list, and so does the rest of the install logic. The field `delayedTasks` and `runDelayedTasks` keep their names. A test should check these points:
- Each install call still increments installCount and invokes `loadPlugin` exactly once with an InstallLoadCallback.
- `addPendingTask` queues a task without running it, even after the list was cleared.
- Queued tasks run only through `runDelayedTasks` after a successful load.